The seña batch jobs crash with a NullPointerException when one of the list queries they depend on returns null instead of a list. This affects the pass that releases expired señas and the pass that snapshots active señas into the historical table. A null result should just mean there is nothing to process. The job should carry on and not abort the whole nightly run.

In buscarQuitarSena I take the result of listar() and loop with i < lista.size(). For each grouped seña I insert a SenaseliminadosVO, and if that insert succeeds I fetch details through listarSenadetalle with the trimmed chasis and cliente, then loop over them the same way. The historical snapshot method does the same with listarTodos() and DAOSena_activos.listarSena_activos(sena). None of these loops checks for null. If any of those methods returns null, probably on a query or connection failure, the first size() call throws and the batch dies partway through.

The smallest fix is to add a null check to each loop condition, so a null list runs zero iterations. That is the same guard the sibling DAOs (caja de ahorro history, listado de deudas) get in this same pass, so I'm keeping the form consistent rather than inventing a helper or switching the list methods to return empty lists. Changing the return values would reach into every caller and needs a separate look. In the nested case, a null detail list for one group only skips that group's details, and the outer loop moves on. Tests should stub each lister to return null and check that both methods finish without an exception, and that non-null lists are still processed fully.